The friend chat screen decides whether to resend or cancel a failed message by comparing the dialog's result against bare numbers 1 and 2. That is hard to read and can drift from the dialog. The check should follow the dialog's own meaning for resend and cancel.

When the resend/cancel dialog returns, the result handler reads the "response" extra, defaulting to -1. It treats 1 as resend, looking up the PendingMessage by pendingId and refreshing the adapter, and 2 as cancel. Those literals restate values the dialog decides, so the two places have to stay in step by hand. Reading the handler, nothing tells you which number means what. Since only this file needs to change, ActivityMessageResendCancelDialog probably already defines RESPONSE_RESEND and RESPONSE_CANCEL. I'll compare against those and not add local constants or a second copy of the values.

Before relying on them, I need to check that RESPONSE_RESEND is 1 and RESPONSE_CANCEL is 2, and that the dialog puts these same constants into its result extras. Otherwise behaviour would shift quietly. The -1 default must still match neither branch, so a result without a response stays a no-op. A test should cover each response, showing the resend path refreshes the message and the cancel path runs its handling, and show that a missing extra does nothing.